The network-availability check is called from many screens: sign-up, web views, video, provider maps, image fetching, and custom pages. It should come from a single place instead of the separate `NetworkUtils` class. Every screen should keep behaving offline exactly as it does today.

In the sign-up password fragment, the submit path checks terms acceptance, then password strength, then `NetworkUtils.isNetworkAvailable()`. Only if all three pass does it call `submitSignUp(buildSignUpRequest())`. If the network check fails, it shows `no_internet_try_later`. The same static check guards many other entry points: web view loading, video playback, the provider map toggles, custom page fetching, and the AWS image fetcher, which reports a null image right away when offline. I want every caller to use `ApiResponseHandler.isNetworkAvailable()` so this check lives in one helper.

This is a mechanical swap of the import and the call at each site. The branch logic, messages and early returns stay as they are. I am not wrapping the check in a new abstraction. I still need to confirm that `ApiResponseHandler` exposes a static `isNetworkAvailable()` callable from both Java and Kotlin with the same semantics. I also need to search for any remaining `NetworkUtils` references before removing or keeping that class. A test should pin down that with no network, sign-up does not submit and shows the same error string.